The board-building code in GameActivity names its per-row container background2Buttons. The name says nothing about what the layout holds, which is one horizontal row of board cells. It should be renamed so the nested loop reads clearly and is easier to maintain, with the board looking and behaving exactly as it does today.

In GameActivity's board setup, the outer loop runs mRows times. Each pass creates a horizontal LinearLayout, centers it both ways, and gives it paramsFil. The inner loop then adds one cuadric cell, holding a boardMark, per column, and the row is appended to boardLinearLayout. The variable holding that row is background2Buttons. The name is probably left over from some earlier layout and no longer says what the view is, so I'll call it rowLinearLayout to match boardLinearLayout. I'm not restructuring the loop or pulling row creation into a helper. That would be a bigger change than a naming cleanup needs.

The rename touches only the declaration and its five uses: the three setup calls, cuadric being added to the row, and the row being added to the board. Orientation, gravity, layout params and the order views are added all stay the same. The inner loop also bounds j by mRows, so the grid remains square. A test only needs to confirm the board still builds with mRows rows and mRows cells per row.